After the board manager's clear() runs, later use of the manager can fail because its product, border and tag collections are gone, and a missing optional board is re-fetched in a way that does not actually fetch the optional tags. The shared instance also isn't reliably published across threads. Clearing should reset state and leave the manager usable.

Right now clear() empties mProductMap, mBorderMap and mTagMap and then sets each one to null. Any code that touches those fields after a clear, such as a later query callback or a getter, is probably going to hit a null reference unless it re-creates the collection itself. I'd rather not hunt down every access point and add null checks. The simpler fix is to have clear() swap in fresh empty collections of the same kind. That means a new SparseArray for products, and synchronized ArrayLists of BoardTagInfoEntity for borders and tags, which I expect matches how they are first built, though I still need to check the initialization. mOptional is still set to null. One edge case is that the reset only happens inside the existing non-null checks, so a field that was never initialized stays null. I also need Collections imported.

There is a second problem. When the optional board data isn't cached, the code calls queryBoard(id), but the optional list comes from the tag query. Calling queryTag(0, UiType.OPTIONAL) asks for what we actually need. I'm also marking the singleton mDefaultBoardManager volatile, which probably backs a double-checked getInstance and needs a look. A test should run clear() and then use the manager normally without a null failure, and it should confirm that an empty optional cache leads to a request for the optional tag.